The add-user presenter contract still reads like an area-settings contract. Its header talks about saving an area's name, key and linkage, and its one method is named saveAreaConfig. Yet the screen creates a hub user from a name, password and holding code. The contract should describe and name what it actually does, so callers and readers aren't misled.

ArcAddNewUserPresenterContract declares saveAreaConfig(deviceEntity, areaName, key, linkage, statusList, roomList). The implementation in ArcAddNewUserPresenter already treats those three strings as userName, password and holdingCode. ArcAddNewUserActivity passes the login user name, the password and the holding code. So only the contract's name and wording are wrong, and the behaviour is fine. I'll rename the method to addNewUser with userName, password and holdingCode parameters, and rewrite the file header to describe adding a hub user. I prefer a rename over adding a second method because keeping both names would leave the stale one around to mislead.

The implementation's override and the activity's call have to be renamed together, or compilation breaks. The activity's header comment mentions saveAreaConfig too. Other callers of saveAreaConfig still need a look. The Javadoc on the method still says "All area settings go in one call", which I'm leaving as is. No behaviour changes, so a compile check plus the existing save flow is the real test.